Several screens, including the red-bag fragment, reach the newbie-guide and XPopup libraries through short names such as `a`, `b.b_2`, `gh` and `com.app.hubert.guide.model.a`. Nothing in these names says which library or class is meant, so a reader cannot tell from a call site whether it opens a popup or builds a guide. That makes the code hard to read, review and search. Call sites should use each library's normal public names. The sign-in guide and every popup must behave exactly as they do today.

The red-bag fragment uses two third-party UI libraries. `initSignGuide` gets its guide builder from `gh.with(this)` and holds it in a variable of type `a`, imported from `com.app.hubert.guide.core`. It builds the one guide page with `com.app.hubert.guide.model.a.newInstance()`. Every popup is started with `new b.b_2(getActivity())`, where `b` comes from `com.lxj.xpopup`. The logic is fine. The trouble is that these names don't say what they are. `gh` is imported from the `unnamed` package, and a single-letter type in a library package tells a reader nothing.

My fix is to point each reference at the name the library uses in its own public API. The builder's type becomes the guide library's `Builder`, and it comes from `NewbieGuide.with(this)`. The page comes from `GuidePage.newInstance()`. Each `b.b_2` becomes `XPopup.Builder`. I won't write local wrapper classes or add explanatory comments to the old names. A wrapper would only be another layer to learn. Comments would leave call sites opaque to anyone searching for the library's documented entry points.

The popups only behave correctly if every builder call after the type stays exactly the same. The withdrawal-success popup and the withdrawal-confirm popup both keep `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and both go through `asCustom`. The task popup in `showTaskPopup` uses the same chain. The review-screenshot confirm dialog under case 16 sets only `dismissOnTouchOutside(false)`, so back still closes it, and I must not add a back-press flag there. On the guide side the chain keeps `setLabel("signGuide")`, `alwaysShow(true)`, the highlight on `binding.s`, `setEverywhereCancelable(false)`, `setLayoutRes(R.layout.popup_sign, R.id.flSign)` and the enter animation. I still need to confirm that `NewbieGuide.with` returns the same builder type the current code uses, and that `GuidePage` has every method called on it here. If so, the change only affects names. The compiler will catch any mismatch.

Once `gh` is gone, its import from `unnamed` has no use. I should check the rest of the file for other uses before I delete the import. Imports like `ux0`, `vk0`, `AdvertManager` and `NewUserPopupListener` stay. So do opaque members such as `viewModel.h`, `viewModel.f` and `binding.s`. They belong to this app's own classes, and renaming them is a separate, larger job.

The same library names appear in other places. The settings fragment opens its logout confirm with `b.b_2`. The main activity opens its popup the same way, and its exit path calls `a.getAppManager().AppExit()` from `l.x.d.base`, which should become `AppManager.getAppManager().AppExit()`. These have to change together with this file, or the project will mix both naming styles. Probably other files in the project use these aliases too, so I'll search for `com.lxj.xpopup.b` and `com.app.hubert.guide.core.a` imports across the project.

There is no new logic to unit-test, so the main check is that the project compiles with the new imports. After that I'll test by hand. The sign guide should appear with the "signGuide" label, always show, and not close on a tap outside. The withdrawal and task popups should ignore both outside taps and the back button. The review dialog should ignore outside taps but still close on back. The settings logout dialog should run logout only from "确定".